Every analytics call in the video ad platform adapters passes a bare event code ("1", "2", "3", "4", "6", "7") and a hard-coded SDK version string such as "3.3.5" for Vungle, "1.5.6" for Unity or "2.3.6" for AdColony. The same literals repeat in many callbacks and across files, so a typo goes unnoticed. When an SDK is upgraded, every call site has to be found and edited by hand. I want each event type and each platform's SDK version defined once in the shared configuration and referenced everywhere. The reported values must not change.

Today the Vungle adapter calls AnalysisBuilder.getInstance().postEvent with a string code and the literal "3.3.5" at each stage. It posts "6" when preload begins and "4" on click. It posts "1" when the ad starts and "7" when the cache is ready. At the end it posts "3" if isReward is set, then "2". VungleListener repeats the same pattern with its own copies of "1", "2", "3", "4" and "7". Unity uses "1.5.6" and AdColony uses "2.3.6" with the same event codes. Nothing ties "2" to the idea of end-of-video except my memory, and the version for one SDK is spread over a dozen lines.

The shared configuration class, VideoNordeZoPlatformConfiguration, already holds the STATUS_CODE_* values these adapters use, so it is the natural home for the event codes and versions. I'll name the events by meaning: CACHE_START, CACHE_READY, START_VIDEO, END_VIDEO, TYPE_REWARD and TYPE_CLICK. I'll add one version constant per platform, VungleVersion, UnityVersion and AdcolonyVersion. I considered a per-adapter private constant for the version. But VungleListener and Vungle share a platform and would each need their own copy, so one central definition is cleaner. An enum would force a change to the postEvent signature, and that reaches beyond the adapters. Plain String constants keep the AnalysisBuilder call unchanged.

The constants must hold exactly the current strings. Otherwise the analytics backend receives different codes or versions, and reports break silently. I'll check each mapping against the existing literal: CACHE_START is "6", CACHE_READY "7", START_VIDEO "1", END_VIDEO "2", TYPE_REWARD "3" and TYPE_CLICK "4". The versions are "3.3.5" for Vungle, "1.5.6" for Unity and "2.3.6" for AdColony. The platform name argument ("Vungle", "Unity", "Adcolony") stays a literal. Call order and conditions don't move. Reward still posts before end in the Vungle handler. VungleListener still posts end only inside its listener-not-null branch. AdColony still posts end before reward.

The Vungle adapter, VungleListener, Unity and Adcolony all change together, and probably other adapters use the same pattern too. I'll search the project for postEvent calls with quoted codes so none are left behind with stale literals. It is also worth checking whether the configuration constants should be static final. If so, the compiler will inline them, and any module compiled separately would need rebuilding.

A test should check that each configuration constant equals the string it replaces. For each adapter, it should also capture the arguments AnalysisBuilder receives on each callback. For example, a Vungle completed view should still produce "3" and then "2" with "3.3.5". A skipped view should produce only "2".